The hand-written binding classes find their child views through a project-local helper, ViewFinder, not through the standard AndroidX view-binding lookup. We want the bindings to use the library's lookup, so the project no longer keeps its own copy of the helper.

ThreeColumnBinding's bind resolves leftColumn, centerColumn and rightColumn one after another. It casts each result of ViewFinder.findChildViewById to LinearLayout and breaks out of the missingId block on the first null, so the error names the first missing column. Other bindings use the same pattern, sometimes reaching the helper as BindingUtils.ViewFinder and sometimes calling findChildById. AndroidX already ships ViewBindings.findChildViewById with the signature these call sites need. Relying on it removes a duplicated helper and lines the bindings up with what generated bindings use. Wrapping or renaming the local helper would only keep the duplication.

The change here is small: swap the import and the three call targets. The lookup order, the casts and the labeled break stay as they are. Any behaviour difference would come from the library method, so I should still check whether the old helper searched differently, for example by including the root itself. The other binding classes need the same swap, and the project probably needs the viewbinding dependency. A test should bind inflated layouts and check that each column is found. It should also check that removing a column still fails and that the error names the first missing id.